The "join in cooperation" screen takes its toolbar title from index 6 of the `type_tools_title` string array. When that array changes, or has fewer entries, the screen shows the wrong title or fails. The screen should always show its own title, "加入合作".

Right now `initViews` sets `mToolbarTitle` from `resources.getStringArray(R.array.type_tools_title)[6]`. That ties this screen's title to the position of an entry in a shared array that probably backs a tools menu elsewhere. Reordering, removing or inserting items there quietly changes the title here. If the array drops below seven entries, the screen throws an index-out-of-bounds exception when it opens. Since the array may well be edited at any time, that coupling has to go.

I'll set the title directly to "加入合作", which makes it independent of the array. A dedicated string resource would fit localization better. But the cooperation entries built just below, such as "城市代理申请", are already inline literals, so a literal here matches the file. Nothing else in the screen changes. A test should open the activity and assert the toolbar text equals "加入合作", whatever `type_tools_title` contains.